Adapters and views that show cloud images ask the image-URL helper for a sized URL under several different method names. We want one consistently named way to size a cloud image to its view, so poster and banner loading behaves the same everywhere.

Right now SeriesAdapter calls ImageUrlUtils.getSizedUrl in two places before handing the URL to Glide. The first sizes with a width and height computed earlier; the second uses dimension resources read with getDimensionPixelOffset. Elsewhere the same job goes through getImageUrl (CloudSuperStarAdapter) and buildUrl (BannerView). That inconsistency is the problem. The new ImageUrlUtils exposes a single buildImageUrl(path, width, height), which returns an empty path unchanged and otherwise delegates to ImageUrlBuilder.buildImageViewUrl. Box-hosted images get a separate builder in ServerClientManager, so cloud and box stay distinct.

I'll switch both SeriesAdapter call sites to buildImageUrl and keep the width and height arguments as they are, so sizing doesn't change. SeriesMoviesAdapter, BannerView and CloudSuperStarAdapter need the same rename, and any remaining callers of the old names still need a look. A test should pin that an empty path comes back unchanged and that a real path gets the width and height parameters.